The asset downloader has two problems. Devices whose screen size is not one of the listed sizes get no zip to download. A zip that only partly unzips still leaves a half-filled folder, which then counts as delivered, and no error is reported. Unlisted sizes should fall back to the 1280x720 zip. A broken zip should show the failure dialog with Retry, keep the zip, and deliver nothing.

Right now the activity chooses remotePath and fileSize through two chains of screen-size branches, and neither chain has a final else. On an unlisted size such as 1920x1200, both values are probably left unset. I am adding an else to each chain that falls back to the 1280x720 zip and its size of 25712819. unzipFileFromFolder currently catches the unzip exception, prints it, and carries on. That path goes on to touch the zip file and probably reports completion, even though the extracted folder is partial. A folder that exists is treated as delivered, so once the unzip fails, UnzipUtility has to delete destDirectory before it rethrows. unzipFileFromFolder has to rethrow instead of swallowing the error, so it now declares IOException. Both background threads that call it then show showAlertDialogBox from their catch blocks. I let the exception propagate rather than return a flag, because the callers already wrap the call in try/catch.

The tests cover two cases. For the fallback, a w1920dp-h1200dp screen should download and unzip, with a progress max of 24. For the failure, I corrupt the local-header signature of the second entry, data/big.bin. The test then checks that a "Downloading Failed" dialog appears, that no events are sent, that the unzipped folder is absent, and that the zip is still there for a Retry.